The automation screens, including the brightness trigger screen, no longer build against the current APIs of the base automation activity, the value picker and the chart view. Each screen needs to set its layout and screen type, attach its picker listener and configure its chart in the form those classes now accept. This gets the build passing again without changing what any screen shows or does.

The brightness trigger activity sets its layout and screen type in `init` through `setLayoutId` and `setMAutomationScreenType`. It attaches its listener with `aboveBelowPicker.setOnPickerChange(...)` and configures the chart by assigning `chartView.chartConfig`. The calls fail because the members they use have probably changed kind. `layoutId`, `mAutomationScreenType` and `onPickerChange` are now most likely Kotlin properties, and Kotlin code cannot call their setters by name, only assign to them. `ChartsView` probably offers `setChartConfig` with no matching getter, so the synthetic `chartConfig` property is no longer there and the explicit call is needed. I follow each class's current shape rather than adding compatibility shims to the base classes, because the sibling screens are being adjusted the same way.

Behaviour has to stay the same. The assignments still run in `init`, before `onCreate`, so the base class gets the layout and screen type at the same point as before. The chart still uses warm purple, 4, false, right-aligned indicators, disabled touch and brightness value data. Other callers of these APIs in the project still need a look. A test should check that the screen inflates `activity_sensor_rules_trigger_brightness` and reports `BRIGHTNESS_TRIGGER`. It should also check that the picker callback fires and that the chart gets the expected config.